Two MAC-address helpers in DeviceUtils use local variable names that break Kotlin naming conventions and hide what the values are. getMacFromFile uses a capitalised local, WifiAddress, which reads like a type name. The network-interface reader uses a meaningless name, res1. These names should be clearer and follow lowerCamelCase so the code is easier to read and lint cleanly. Behaviour must not change.

getMacFromFile starts a local named WifiAddress with the placeholder "02:00:00:00:00:00". It overwrites that with the first line read from /sys/class/net/wlan0/address and keeps the placeholder on IOException. The upper-case initial makes it look like a class or constant, and Kotlin style wants lowerCamelCase for locals. In the interface-based reader, res1 is a StringBuilder. It collects each hardware-address byte as "%02X:", drops the trailing colon if the builder is non-empty, and returns the text. The name says nothing about that. I'll rename these to wifiAddress and macText.

This is a pure rename inside each function body. Both are function-local, so no callers or other files depend on them, and nothing else has to change. Control flow stays the same: the try/catch, the early return of "" when hardwareAddress is null, the format string, and the trailing-colon removal. I'm deliberately not touching logic like the unclosed reader, to keep this purely cosmetic. Existing tests, if any, should still pass. The behaviour worth pinning is placeholder-on-failure and colon-separated upper-case hex without a trailing colon.